The log file viewer never closes the files it touches. When it loads a log into the text area, the reader stays open. When it clears a log, the writer stays open too. Repeated use leaks file handles and can keep the log file locked. A clear may also not be flushed. Both operations should release the file when they finish, even if an error happens partway.

In LogFileViewDialog, the loading code wraps a FileInputStream in an InputStreamReader and a BufferedReader. It appends each line from readLine to mainTextArea and then leaves both readers open. The clearing code opens an OutputStreamWriter on a FileOutputStream and writes an empty string, but never closes it. Opening the FileOutputStream already truncates the file. Still, the handle leaks, and on some platforms an open handle can block later access. I'll put both in try-with-resources. The reader case declares the InputStreamReader and the BufferedReader as two resources. This closes them in reverse order on both normal exit and exception. The existing catch (Exception ex) blocks stay as they are and still report failures.

I'm deliberately leaving the guard conditions alone, including the load path's "!exists && !canWrite" check. This is a change to resource handling only. A test should load and then clear a temp log file several times. It should confirm the file can be deleted or reopened afterwards and that it ends up empty after clearing.